Several screens, including the bank list screen where users pick a credit-card bank, look up their layouts and view ids through separate resource holder classes (`LibraryResources` and `AppResources`) rather than the application's own generated R class. We want every one of these lookups to go through the application's single generated resource class. Two parallel routes to the same layouts and ids are confusing, and they can drift out of step with what the build actually generates. The screens should keep looking and behaving exactly as they do now.

Right now `BankListActivity` gets every resource reference from `unnamed.LibraryResources`. That covers the content layout in `onCreate`, the lookups in `initViews` for `content`, `loading`, `header_btn_left`, `header_title`, `lv`, `centerText` and `sideBar`, and the inflation of the item and group rows in the adapter's `getItemView` and `getGroupView`. The base activities and `DefaultTwoBtnDialog` do the same thing through `unnamed.AppResources`. In each case the holder class stands between the code and the generated ids, and it is unclear why. The ids in these holders probably mirror `com.lanvonix.R`, and a mirror like that only helps if someone keeps it in sync by hand.

The cleanest fix is to make each of these classes import `com.lanvonix.R` and use `R.layout.*` and `R.id.*` directly. I'm not going to keep the holders and regenerate them, and I'm not adding another indirection. The generated class is always correct for the build, and it is what the rest of an Android project normally refers to. Every resource name stays as it is. Only the qualifier changes, so any name that does not resolve shows up at compile time and not at runtime.

One thing I need to check is that all the names used here exist in the generated class. The bank list layouts carry a `_pay_library` suffix, which suggests they belong to a library module. If that module is a dependency of the app, its resources are probably merged into the app's R. Even so, I should confirm that `upay_bank_list_layout_pay_library`, `upay_bank_list_item_pay_library`, `upay_bank_group_item_pay_library` and the ids `bankDivider`, `bankName`, `bankLogo`, `groupName` and `topDivider` all resolve. Generic ids like `content`, `loading` and `lv` are defined in more than one layout, which is fine for ids. But each lookup still has to run against the view it always used: the activity for `initViews`, and the inflated row for the holders.

I also have to find every use of `LibraryResources` in this file, not only the ones I know about. There may be drawable, string or color references elsewhere, for example in the toast or in `ImageLoader` placeholders. Once the import goes, any that remain will stop compiling. The same applies to the other classes that use `AppResources`: the base activity's `setLayoutId`, the `VaryViewHelper` setup, and the dialog all need the same treatment. Other files in the project probably still reference the holders too, and they have to move together. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Behaviour must not change. The loading view still starts visible while the content, list, centre text and side bar start hidden, and `showBankList` still swaps them. The side bar still stays hidden until the adapter exists, so letter events never reach a null adapter. The row holders are still cached through `setTag`. None of that logic changes, and only the constants it passes in do.

A test should pin down that the bank list activity inflates without error and finds a non-null view for each looked-up id. It should also check that the loading view is shown and the list is hidden right after creation. On top of that, adapter rows of both item and group type should inflate with their holder fields populated. A similar smoke check for the base activities' top bar views and the two-button dialog's buttons would catch any name that fails to resolve.